After tapping "切换账号" (change account) in Settings, the user is logged out. But when they come back to the "me" tab, it still shows the previous user's name and info. The tab should refresh and show the guest state instead, so a signed-out user isn't shown someone else's profile.

Right now SelfFragment opens SettingActivity through ActivityCompat.startActivityForResult on mainActivity, with request code 105. That routes the result to the activity, not to the fragment. The fragment's onActivityResult also only reacts to request code 101 with RESULT_OK, which triggers adapter.notifyDataSetChanged(). So nothing tells the "me" list to rebind after Settings closes, and the old user's summary stays on screen. SettingActivity also has to clear the stored user and call setResult(Activity.RESULT_OK) before it navigates to login. Otherwise there is no OK result to act on.

I'll start Settings with the fragment's own startActivityForResult(intent, 105) so the result comes back here. Then I'll treat 105 like 101 in onActivityResult and reuse the existing notifyDataSetChanged path. That path is probably enough, since the adapter presumably reads the user info when it binds.

The test should:
- open the "me" tab and tap the settings icon;
- tap change account and assert that the stored user is no longer logged in;
- deliver RESULT_OK for the settings intent, idle the looper, and check that the name "阿青" is gone and the guest view shows.